Many response callbacks, SendCodeCallback among them, check the server result code against a bare literal 1 to decide success. The success value should come from one named place in the HTTP result library, so its meaning is clear and every callback agrees on it.

Today SendCodeCallback's onResponse dismisses the progress dialog and then checks whether objectResult.getResultCode() equals 1. Only then does it read the code from the data and disable sendCodeButton. The 1 is a magic number. The same literal shows up in UserInfoCallback, ServerConfigCallback, VerifyAnswerCallback, LabelListCallback, the report callbacks and others. Some of them need a comment to explain that 1 means success.

I'll compare against the shared success constant, Result.CODE_SUCCESS, from the xuanhttplibrary result package. I'm using it rather than a local constant per handler or a helper on ObjectResult, because ArrayResult callbacks like LabelListCallback need the same value. That means importing Result into each file. The check's meaning must not change, so I need to confirm CODE_SUCCESS equals 1. The same goes for negated checks such as AddRealNameCallback's != test. A test should pin that a result code of 1 still takes the success branch and anything else does not.